When a miniSEED request asks for a band that the channel map has no entry for, the streamer logs an error about failing to get the station name. The request never finishes and reports no error. Callers should instead get an empty stream and a retrieval error they can read.

In MiniSeedStreamer, the band lookup that resolves the station name catches the failure and calls Log.error with "Failed to get station name, request aborted for" plus the bandId. After that it just returns. The streamer never learns that the request died, so it probably waits for data that will never come or finishes as an empty success. Either way getError() gives the caller nothing. I'll have the catch block call setDone(e) on the enclosing streamer, so the exception becomes the recorded outcome. That is simpler than adding a pre-check on the ScnlTable before the request starts. It also covers any other failure that ends up in that handler.

The test builds a streamer with an empty ScnlTable, so BAND cannot resolve. It should pin down two things: the stream for the ten-second window holds no bytes, and getError() is a RetrievalException. That assumes the caught exception is of that type, which I still need to check. The assertion message prints the actual error to make a wrong type easy to diagnose.